WearDataSender refers to the combined wear-data LiveData and its observer through an unclear type, qz6, and unclear single-letter methods: g(), h() and o(...). This makes it hard to tell what the early-return guard in sendDataToWear checks, or what the cleanup path removes. The code around it is moving to the real AndroidX and Play Services wearable names. This class should also express its LiveData checks and observer removal through the standard lifecycle API, keeping behaviour the same, so the logic is readable and keeps compiling against the real library types.

The class holds mWearDataParamsLiveData as a LiveData<Any?>, but its observer is typed as qz6<Any?>, imported from an unclear package. sendDataToWear returns early when the LiveData is initialised, g() returns true and shouldUpdateUserData is false. The comment says this means "the combined source is active", so g() is probably hasActiveObservers(). In the cleanup path the code calls o(mWearDataParamsObserver) when h() is true, and that comment talks about the source "has observers". That reads as hasObservers() followed by removeObserver(). The fix is to map each one to its LiveData counterpart, and to type the observer as androidx.lifecycle.Observer, which is the type removeObserver takes.

I keep the semantics exact rather than tidying up. The guard should stay on active observers, because a source that has observers but none active should still be re-sent. The removal should stay on any observers, so an inactive observer is also detached. Swapping the two would quietly change when data reaches the watch. The isInitialized checks stay in front of both, as the comment says, so an uninitialised lateinit observer is never touched.

Related files are moving the same way: MobileWearableService overrides onMessageReceived(MessageEvent), and WearEventsReceiver now calls sendDataToWear and reads holder.data. So the public method name sendDataToWear has to stay as it is. A test should pin down that a repeated call with false is skipped while the source has active observers, that a call with true still goes through, and that cleanup removes the observer only when one is attached.